Activity groups in the cart tab show no gift row. Each group's gift, with its title, unit and quantity, should appear under that group's activity line, and show "赠品已赠完" once the gift has run out. Today the gift widget only works inside the standalone cart activity. A tap opens nothing from the tab, it records the click through the old tracking service, and it reports its exposure as an ordinary event. The tab should show the gift, open its goods detail for that activity, and record clicks and exposures the way the tab's other rows do.

CartActivityGiftView is tied to the old cart screen. openGoodsDetail2 builds an OpenGoodsDetailData from the gift's csuId and the view's activityId. It sets the open source from the context, and only then hands the data on, and only when getContext() is a CartActivity. Inside the cart tab the context is the tab's host. That is probably not a CartActivity, so the branch is skipped and a tap does nothing past the log line and the click record. The click goes through ProjectWService.recordGoodsClick with "page_shop" and an empty string. The exposure goes through ReportHelper.reportEvent under "b_3pc86ng5". The width in onMeasure comes from DensityUtil.getScreenWidth.

The tab already talks to its host through CartTabListener, which has openGoodsDetail. So the gift view should check for and cast to that interface rather than the concrete activity. That keeps the widget independent of which screen hosts the tab. I could instead route the click through the adapter or the view model with a callback. But the other cart widgets already reach the host through the context, and a second path just for the gift would be odd. The instanceof guard stays. If the context is ever wrapped, the tap still logs and records and simply opens nothing. That is the same quiet failure as today, and I leave it alone.

Tracking moves to UserActionTracker.getInstance().userAction.clickGoodsEvent with the csuId and null for the other two arguments. The old call's "page_shop" and empty string have no obvious match there, so I need to check that nulls are what the tracker expects for a gift. The exposure becomes ReportHelper.reportExposure with the same bid, page and promotion_id parameter. I am fairly sure reportEvent was sending the wrong kind of event for something that fires on display. The utility rename to DensityUtils leaves the measuring as it is. The width is still forced to the screen width with EXACTLY, and the parent's width spec is still ignored. That is fine for a full-width list.

The view needs the activity's id, but the gift row in the view model's list carries only CartGiftGoodsData. In CartAdapter.buildItems I remember the activityId of the last CartActivityInfoData seen and give it to a new gift item. A group's gift follows its activity line, so the last activity seen is the right one. A gift before any activity line would get a null id. That is tolerable because OpenGoodsDetailData takes a nullable activityId. OpenGoodsDetailData needs a constructor taking just the csuId and that nullable id, since a gift has no promotion or status to pass on. The adapter's class comment should list gifts among its row kinds.

Edge cases are mostly about quantity. When a later response sets the quantity to zero, the same row should rebind to "赠品已赠完" and hide the unit. So the binding has to handle a data change on an existing view, not only the first bind. I still need to look at how bindData handles that for a recycled view.

A test in CartTabFragmentTest should feed applyResponse a cart with one activity group whose gift has quantity 2. It waits for a CartActivityGiftView to appear in vRecyclerView and checks the title, "x2" and a visible unit. Then it applies the same cart with quantity 0 and waits for "赠品已赠完" with the unit GONE. That pins down both the row's placement and the rebind, and checking the shown texts keeps the test clear of tracking and navigation.